Equipment pieces have no icons to draw, and the screens that list soldier or tank equipment need them. One set of equipment icon images should be kept where every such screen can use it. It should be possible to drop that set when no screen needs it, to free memory on the device.

BattleEffect is the equipment piece of a soldier or tank, read by id from /data/requip.db or /data/chequip.db. Right now it holds only the two static DataFile tables and per-piece values such as stats, memberMode and tankMode. Nothing keeps an icon for a piece. I want a single static Image array on the class so each screen that shows equipment draws from the same set instead of loading its own copy. Keeping it on BattleEffect puts the icons next to the tables they belong to.

A null array means the icons are released. I'm adding a static releaseImages method that sets it back to null, so a screen can give the memory back when it leaves. Each caller then has to check for null and load the icons before drawing. Who fills the array, and when, depends on the screens. I still need to check those, and the Drawing helpers they call. drawNumber, for example, now returns the width it drew. A test should show that the icons drawn after a release and reload match the icons drawn before.